The create-supplier-visit screen crashes when it is opened without intent extras, because it reads the "canEdit" flag unconditionally. It should instead show the right toolbar text by default. When the record's business id is not supplied by the caller, it should be taken from the loaded data.

In loadOther the activity calls getIntent().getExtras().getBoolean("canEdit", true). The default of true already covers a missing key, but not a missing bundle. If the activity is started with no extras at all, getExtras() returns null and this throws. The comment says the right toolbar text should be visible when the flag is absent, so a null bundle should count as visible. I guard with getExtras() == null || ... so that case gives true and the rest behaves as before.

In the method that reads the JSON, company_pid and company_name already fall back to the JSON values when empty, and project_id is read from "busi_id". busi_id itself is left unset when the caller did not pass one. I add the same pattern: keep busi_id if it is non-empty, otherwise use project_id. Whether later code uses busi_id still needs a look. Tests should cover starting with no extras, with canEdit false, and an empty busi_id being filled from the JSON.